In the topic detail list, a row for an item with an empty map name, author nick or preview image URL shows the name, nick or image left over from whatever item that recycled row showed before. That makes items look like other people's maps. An empty value should leave the view blank instead.

Right now TopicDetailItemAdapter's convert only touches tvItemName, tvName and ivUgc when mapName, nick or pngUrl is non-empty. Since the adapter recycles views, an empty field skips the update entirely and the row keeps the previous item's text or picture. The comment above that block even describes this as the behaviour. I need every empty case to reset its view explicitly, and the comment should say it clears the view.

For the two text views I add an else branch that sets "". For the image, just setting a null drawable isn't enough. A Glide request started for the earlier item may still be in flight and could land after I blank the view. So I call Glide.with(mContext).clear(ivUgc) first to cancel it, then setImageDrawable(null). The like count already falls back to 0 through the null-safe publishInfo read, so it needs nothing. A test should bind a row with full data, rebind the same holder with empty mapName, nick and pngUrl, and check that both texts are empty and ivUgc has no drawable.